The buy order edit screen, which edits an existing buy order, refers to its libraries through short, unclear names: the live data holder, the socket client and its listeners, the JSON converter, the reactive stream and schedulers, the image loader, the date picker and the dialog builder. Their methods are single letters too. The screen is therefore very hard to read, review or change safely, and it does not line up with the documented APIs of those libraries. The screen should use each library's real, readable types and methods. It should keep doing exactly what it does today, and it should match its sibling buy and sell screens.

Right now the fragment keeps its order-book data in a `w_2<Object>`. It holds its socket as an `e_2` and registers listeners through `xg.a_2.a_3` with a method named `a`. It parses JSON with `new f_2().i(...)`, schedules the error hide with `g_2.q(true).f(...).s(...).B(...).x(...)`, and builds dialogs with `b2.f_2.d_2(...).c(true).f(v, false).h()`. The behaviour behind those calls is clear from the comments and the context. It is LiveData observed on the view lifecycle, a socket.io client that emits "amount" on "connect" and listens for "getPrice" and "getAmount", Gson with a TypeToken, an RxJava delayed observable, Glide, a sun date picker builder and a MaterialDialog builder. Only the names are opaque.

The fix is to spell each of those out as the real library type and method, keeping the call shapes the same. The live data holder becomes `MutableLiveData`, and `h`, `i` and `m` become `hasObservers`, `observe` and `postValue`. The socket becomes `Socket`, built with `IO.socket`. Its `e`, `a`, `y` and `B` calls become `on`, `emit`, `connect` and `disconnect`, and listeners become `Emitter.Listener` with `call`. Gson's `fromJson` replaces `i`. The Rx chain reads `Observable.just(true).delay(3000, MILLISECONDS)` with `AndroidSchedulers.mainThread()` on both `observeOn` and `subscribeOn`. The image load becomes `Glide.with(...).load(...).into(...)`. The date picker becomes `DatePicker.Builder().id(0).build(...)`. The dialogs become `MaterialDialog.Builder(...).cancelable(true).customView(..., false).show()`. The other buy and sell fragments get the same treatment, so this screen should follow that pattern. I could wrap these libraries behind small project types instead, but the neighbouring screens move to the library names directly, and a second naming layer would just bring the readability problem back.

One thing is not a plain rename. The socket URL goes through `ServerSettings.socketUrl(...)` instead of being handed straight to the factory, in line with the other fragments. I need to confirm that this helper exists in `com.welvevex.android.base` and returns a string that `IO.socket` accepts. `IO.socket` declares `URISyntaxException`, so the existing catch around socket setup stays valid. The socket field then stays null when the URI is rejected, and the null check in `onDestroyView` still protects the `disconnect` call.

I also want to keep threading the way it is. Socket callbacks probably arrive off the main thread, so the "getPrice" handler must keep using `postValue` and not `setValue`. The `hasObservers` guard must stay in front of `observe`, so the same holder is not observed twice across view recreations. The custom-layout dialog built from the switch is shown by the builder's `show` and then shown again by `dialog.show()`. I am only renaming here and will not restructure that flow.

Some call sites depend on the new types. `showProfileIncompleteDialog`, `dismissDialogOnCancel` and `dismissAndOpenProfile` have to take or return `MaterialDialog` so that the method references passed as click handlers still match. The `getAmount` handler is a static method reference, so `onAmountReceived` has to fit the `Emitter.Listener` shape. I also need to check the build dependencies for socket.io, RxAndroid, Gson, Glide, MaterialDialogs and the sun date picker, and drop any imports left unused.

A test should pin down the observable behaviour. On "connect" the socket emits "amount" with the coin, the user id, amount 0 and the base coin id. A "getPrice" payload reaches `onOrderDetailsLoaded` and fills `sellDetails` and `buyDetails` from their JSON strings. `onDestroyView` disconnects a created socket and tolerates a null one. `showError` shows the error row and calls `hideProgress` after the 3000 ms delay.